In ClickerUserProof, GetNetworkInfo stores the active network's state in a local variable named `mobile`. The check actually covers whatever network is active, so the name is misleading. The name should say what the variable holds, and this should match the other activities' connectivity checks. Behavior must stay the same.

GetNetworkInfo in ClickerUserProof starts a NetworkInfo.State local at DISCONNECTED and gets the ConnectivityManager. It returns false early in one case; the guard condition needs a look. Otherwise it reads cm.getActiveNetworkInfo().getState() and returns true only when that state is CONNECTED. The local is called `mobile`, but it holds the state of whatever network is active, which may not be mobile data. A reader could easily think the method ignores Wi-Fi. The same check exists in AdminRoomSeatList (where the local is `wifi`) and in LCCommon (where it is `mobile`), so the three should use one honest name.

I'm renaming the local to `activeState` in all three places. I'm not adding a shared helper, because that would change structure for what is only a naming fix. Nothing else in the method references the old name, so control flow and return values stay identical, including the early false return. There is no new behavior for a test to pin down. At most, an existing check that CONNECTED maps to true and any other state maps to false should still pass.